NArray's tests do not yet cover two behaviours. One is format-string text output: array items should render with a supplied format such as "%x" or "%X", for example as hex. The other is name-value-pair conversion: an array of "a=1" strings, once changed to the name-value-pair type, should give back its items as Map.Entry. Both should be pinned down alongside the matching NValue and NPropertyBag fixes.

The NArrayTest cases check plain toString, round trips through the duration, result and integer arrays, and version ranges. Nothing exercises a format argument, and nothing checks that an array changed to nameValuePairNativeTypeOf can hand back items as Map.Entry. Related work touches the same areas. NValue is getting checks that toString("%x") prints -1 as ffffffff and that toClass(Map.Entry.class) works after a name-value-pair change. NNameValuePairData no longer disposes a null value, which lets NPropertyBag hold an entry with a null value. The array side should be locked down the same way.

I add assertions to the existing tests rather than new methods. Negative values are the interesting case for hex, because the output shows whether formatting keeps the native element width. A short of -1 should give "ffff" and not eight digits, and a byte of -2 should give "FE". I call toStringArray with an empty NAttribute set to cover the overload that takes attributes. For pairs I convert {"a=1","b=2"} and compare getValueAs(1, Map.Entry.class) against a SimpleEntry("b","2"). Both the key and the value stay strings.